The remaining-characters counter in the nurse process record screen always shows "/200" as its total, even though the remaining count comes from maxLength. If the limit changes, the counter becomes wrong. The total shown should follow the configured maximum length so both stay consistent.

Right now onTextChanged computes maxLength minus the untrimmed length of s and appends a literal 200 as the denominator. The Javadoc even warns that the literal and maxLength must change together, which is a trap. When maxLength is 200 the display is correct, for example 35 characters gives "165/200". The moment someone changes maxLength, the numerator moves but the denominator stays at 200. The fix is to use maxLength for both parts of the string and rewrite the Javadoc so it describes the counter as remaining out of maxLength, dropping the coupling warning. I am leaving the counting on the untrimmed text alone, and the note about content being trimmed while the submit handler reads the editor directly is unrelated to this.

A test should set maxLength to a value other than 200 and type some text. It should check that the label reads "(maxLength − length)/maxLength". It should also confirm that the default case still gives "165/200" for 35 characters.